The Flurry start method in WrapperStatistics spells its location-permission parameter "isRocation", in both the signature and the Javadoc. That misspelling is confusing and makes the intent harder to read. The parameter should be named correctly everywhere it appears, with no change in behaviour.

FlurryStart(String strAppID, boolean isRocation) enables HTTPS. It calls FlurryAgent.setReportLocation only when the flag is true, so location reporting is switched on but never switched off. Then it opens the session with the stored context. The flag is misspelled "isRocation" in the @param tag, in the parameter and in both uses inside the if. I am renaming all four to isLocation. Java parameter names are not part of the call signature, so callers that pass a boolean positionally are unaffected. Native or JNI callers that look the method up by name and descriptor should also be unaffected, though it is worth a quick check.

I am keeping the if-guard and passing the flag rather than a literal true. A tidier setReportLocation(isLocation) with no guard would change behaviour, because it would actively turn reporting off when the flag is false. This is a rename only. The Korean Javadoc text stays as it is. Nothing new needs testing beyond confirming that the project compiles and the session still starts.